The composable code in class aj has bare statements that reference the scope singletons BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and their values are simply discarded. They do nothing, add noise to already dense layout code, and make readers think the scope matters there. Please clean them up without changing how the dialog looks or behaves.

In the body of aj, right after each layout node's updater block, there is a lone expression statement. After the Box setup it is BoxScopeInstance.INSTANCE, after the Column setup it is ColumnScopeInstance.INSTANCE, and after the Row setup it is RowScopeInstance.INSTANCE. Each one reads a singleton and throws the result away. Reading an object's INSTANCE has no side effect beyond object initialisation, so these statements are dead and can go. The modifiers that follow (padding, the clipped gradient circle for the gift icon, and the remembered progress value keyed on progressPercent) do not depend on them and stay as they are.

Once the Box statement is gone, the BoxScopeInstance import has no users and I drop it. ColumnScopeInstance remains imported, so I need to check whether anything else in the file still references it. If nothing does, it becomes an unused import too. The same check applies to the RowScopeInstance import. Behaviour should not change, so a snapshot or UI test of this dialog should render the same before and after.